When an OpenEstate-XML transfer holds more than one agency and the import uses "delete unmodified", the estates of the later agencies are not kept as they should be. They may be deleted as "unmodified" while the file is still being read. Re-importing the same unchanged file should then leave every estate alone: each one ignored, nothing deleted. Instead, estates that are present in the file get removed and created again. The import should treat the whole transfer as one set of offers. Only estates missing from every agency in the file should count as unmodified and be deleted.

Both import task implementations handle "delete unmodified" the same way. They collect the handled estate ids (handledEstates in one, unmodifiedEstates in the other). Then they walk all stored ids and delete the ones not in that set. That pass sits inside the block that processes one agency at a time. After the first agency, the set holds only that agency's estates, so every estate belonging to the second agency is deleted before that agency is even read. The later agency then re-creates its estates. A first import can look fine, but a second run of the same file reports deletions and new inserts instead of ignores.

My fix is to move the deletion pass out of the per-agency loop so it runs once, after all agencies are processed, against the accumulated set. I don't want to run the pass per agency and limit it to that agency's estates. Which agency owns a stored estate is probably not cheap to work out here, and the whole file is meant to describe the complete set of offers. The body of the pass stays the same. Only where it runs changes. The attachment handling in the same task has related issues that I'm fixing alongside. The image stream is read once by ImageIO and then handed to storeAttachment already consumed, so I buffer the bytes first. There is also a "file" attachment protocol that needs handling.

The test builds a TransferImpl from two agencies, "erste" and "zweite", using the existing agency(name) helper. It writes the transfer to XML under the home directory and imports it with UPDATE_ALWAYS and DELETE_UNMODIFIED. The first check is that both cities are present. It then re-imports the same file with UPDATE_CHANGED_OBJECTS and asserts four ignored estates, zero unmodified deletions, and both cities still present. This pins the second agency's estates surviving the first agency's pass.